The GraphicsUtil helper named prepend does not prepend. It puts a value at any given position in a short array. The misleading name confuses callers and test readers. It should be renamed to insert, and the dialog test that uses it should follow.

Today GraphicsUtil.prepend takes a source array, a position and a value. It builds an array one element longer, copies the elements before position, writes the value at position, and shifts the rest up by one. So prepending is only the case of position 0. The test in DialogTest passes position 1 and expects { 1, 9, 2, 3 }, which already shows the call is an insert in the middle. I considered adding a separate insert and keeping prepend as a wrapper for position 0. That would leave two names for one operation, so a plain rename is cleaner.

The rename must reach every caller of prepend in the project, and I still need to check for those beyond this test. While I am in GraphicsUtil I am also dropping the "End method" trailer comments and the unused interpol_s20 local in the static block. Neither changes behaviour. The test method and its Javadoc should say insert. Its assertion stays a mid-array insert at position 1, which is the case the new name describes.